The stadium details screen crashes when the latest sign-in has no photo at all, because only the photo's path is checked. A sign-in without a photo should show the same blank trend image as one with an empty path, not crash.

In the stadium details callback, the trend section shows the sign-in's content and creation time, then decides whether to load its image. The condition reads `signin.getPhoto().getPath()` straight away. When `getPhoto()` returns null, that call throws a NullPointerException and the screen breaks. The else branch already handles "nothing to show" by setting a 1x1 ARGB_8888 bitmap on the trend image, which also clears any photo left from before. So the clean fix is a null check on `getPhoto()` at the front of the existing condition. Short-circuit `&&` means the path is only read when a photo is present. I'll also update the comment to cover a missing photo.

I could wrap the load in a try/catch, but that would hide other errors. It's better to route a missing photo through the existing blank-bitmap branch. `signin` itself is probably checked higher up, and whether other code reads `getPhoto()` without a guard still needs a look. A test should cover three sign-ins: a null photo, a photo with a null or empty path, and a valid path. The first two should end with the 1x1 bitmap and no exception. The third should call `loadHeadPic`.